GameShell has two startup entry points that are both named just "a" and differ only by their parameter lists. One launches the client as a standalone framed application, the other as an embedded applet. Callers in client cannot tell which path they are taking. Each entry point needs a name that says which launch mode it starts.

GameShell exposes two final overloads named a. The eight-argument one takes storeId, dummy, revision, gameName, width, indexCount, height and fixedSize, bumps startCount and sets up a frame and signlink. The five-argument one bumps appletStartCount and runs the applet path. In client, the standalone launcher calls the first form, and client.init calls the second in two places. At those call sites the only way to tell the modes apart is to count arguments.

I'll rename them startApplication and startApplet so the Javadoc above each method matches its name. I'm keeping both signatures exactly as they are, including the unclear dummy byte. That keeps this a pure rename with no change in behaviour. All three call sites in client need updating. I still need to search for any other callers or subclasses that refer to either a overload. A compile is the real test: it should succeed with no leftover calls to a, and both launch paths should start as before.